Large downloads are split into several parallel connections, but users have no way to choose how many. The settings panel should let them pick the connections per download from a fixed set of counts, and it should show the current value, so they can tune speed or reduce server load.

The settings panel in SettingsMenu already builds section titles and ComboBox pickers whose items carry a task to run on selection, as the neighbouring FlagFileTask entries do. BrowserSettings exposes getDownloadThreads, and DownloadTask probably splits a large file into that many parts. Nothing in the panel surfaces that value, though. So I'll add a section headed by the download_threads string. It gets a ComboBox in the accent colour, its text set to the current count, and items for 1, 2, 3, 4, 6, 8, 12, 16, 20 and 32.

Each item runs a ScanDownloadsTask with the count, the context and a Ref.ObjectRef holding the ComboBox. The reference lets the task update the box's label after the setting is stored, which I need to confirm the task does. I'm reusing the existing combo-and-task pattern rather than adding a slider, because the counts are discrete and uneven. A test should check that picking an entry persists the count, that the label follows, and that a download then uses that many Range requests.